Setting a profile picture from the menu has three problems. When external storage is not writable, the small thumbnail of the user picture never lands in the internal thumb folder, because the save targets the external folder name. Picking a gallery item that the media provider cannot resolve to a file path can crash the screen instead of being ignored. And cancelling the camera should say so with a long toast. I want tests in the menu fragment's test class that check the thumbnail is stored internally and that pin down the other two behaviours.

Today MenuFragment picks its storage root at startup. With external storage writable it uses ".Secret_Diary_Sharper/.Images", and otherwise the internal "Secret_Diary_Sharper_Images", creating a matching thumb directory in each case. The code keeps only the main folder name in a field, though, so the thumbnail is probably still written to the external ".Thumb_Images" path even on internal storage, as ProfilePicActivity does. I'll add a foldernamesmall field set in both branches and use it when writing the thumb. The existing crop test then checks that "userpic" exists under Secret_Diary_Sharper_Thumb_Images in internal storage, which is the branch Robolectric takes here.

The gallery result handler queries the DATA column and calls moveToFirst as if one row always comes back. A provider can return a null cursor, no rows, or no DATA column. I'll read the path only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. When no path results, the pick is ignored instead of going to Get_Pic. I'll close the cursor whenever one is returned.

For the camera cancel branch, ProfilePicActivity passes 10 * 1000 as the toast duration, which is not one of the Toast constants. I'll give the fragment's toast Toast.LENGTH_LONG. The new test sends a RESULT_OK gallery result carrying a bare media URI that the test environment should not resolve to a row with a path. It then idles the main looper and expects no exception. Next it opens the picker again, chooses camera, returns RESULT_CANCELED with null data, and asserts that the latest toast's duration equals Toast.LENGTH_LONG. ProfilePicActivity's test gets the same thumb-existence assertion, since that activity needs the same folder fix.